After pulling to refresh the home page, rows in the welfare (福利) list can still show tags such as "限量" or "送礼" that the goods no longer carry. The tags shown are left over from a recycled row. Each welfare row should show only its own goods' current tags.

In MainGoodsAdapter2.convert, the tag views are changed only when an item's tag list has exactly one or two entries. For any other size, a recycled view holder keeps whatever tv_tag_1 and tv_tag_2 showed for the item bound before it. This test shrinks every goods' tags down to one entry. A one-tag item then sets tv_tag_1 but leaves tv_tag_2 visible with stale text, so "限量" or "送礼" can survive a refresh. The fix is to hide both tag views at the start of binding and then show only what the item has. That is simpler than adding an else-branch for every size, and it covers empty lists too. The fix for ReviewAdapter clearing the recyclerview2 adapter uses an else-branch instead.

The test I'm adding opens the home page and waits until the welfare list shows both "限量" and "送礼". It then trims each server goods to its first tag under the state lock, pulls to refresh, and settles. It asserts that "西湖龙井茶" and "包邮" remain and that neither stale tag appears. A null tag list still throws, and that is noted in the comment. I haven't pinned it here.